The list adapters in the lists package, including the channel user list, do not extend the standard RecyclerView adapter. They extend an unclear base class and override methods with meaningless one-letter names: a() for the count, e() for binding, f() for creating views and d() for refreshing. Holders expose their root view as c. No one can tell which framework hook each method serves, and the adapters don't plug into normal RecyclerView tooling. The channel list adapter should be an ordinary RecyclerView adapter with the usual method names, and it should keep its current filtering, ordering and nickname-based selection behaviour.

ChannelListAdapter today extends j0_2 and implements Selectable. It overrides a() to return the filtered size, or 0 when filtered is null. e(j1_2, int) binds a ChannelViewHolder and reads the row through vh.c. f(RecyclerView, int) inflates list_item_list_channel. The selection toggle calls adapter.d() so every row rebinds. These are the RecyclerView adapter contract in disguise: item count, bind, create and notifyDataSetChanged. The clean fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides. I could keep j0_2 and add friendly wrapper methods, but that would leave two parallel vocabularies, so I'd rather drop the i1 imports entirely.

The real signatures differ a bit. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. LayoutInflater.inflate already accepts a ViewGroup parent. Holders use itemView instead of c, which means ChannelViewHolder must extend RecyclerView.ViewHolder; I still need to check that. The interface moves from Selectable to ListItem, and the callback field type from ChannelCallback to ChannelListCallback. Those types and every caller that assigns callback or casts to Selectable need updating in the same pass. RuleSetAdapter and AutocompleteAdapter move the same way, and the other adapters and holders probably need a look too. The ClickDispatcher code 4 and the nickname-keyed selection stay untouched.

Behaviour should not change. getItemCount must still return 0 while filtered is null. Binding must still mark a row selected when selected contains the user's nickname, so two users who share a nickname still select together. Toggling must still refresh every row. A test should cover four things: the count with null and non-null filtered, the selected state of a bound view, the click listener being set, and the view type inflated from onCreateViewHolder.